The search result adapters bind their items with raw data-binding variable ids such as 2, and the same numeric ids appear elsewhere in the app. These numbers are fragile. If the generated ids shift when a layout variable is added, rows silently get the wrong variable or none at all. Items should be bound through named ids that stay correct.

In the search results fragment, both the news adapter's onBindItem and the user adapter's onBindItem call binding.setVariable(2, item) on a generic ViewDataBinding. The literal 2 only means "model" because of how the generated ids happen to be numbered today. The comment already warns that every inflated layout must declare a variable with that id, and nothing checks it. The same habit shows up in BaseListAdapter (2), the tag and history adapters (21, 1), UserListFragment (18), and NewsListFragment (40). All of these move together to the named fields on BindingVariables (model, key, viewModel, showOperationButton, playerModel), so no magic number is left behind.

I am keeping setVariable and not switching to typed setters. These adapters handle several layout types through a plain ViewDataBinding, so a single typed binding class is not available. Only the id source changes. The click listener and the bind order stay as they are. A test should bind a news row and a user row and check that the item reaches the layout's model variable, meaning setVariable returns true.